The member-action callback that reports how many people a user follows is named `updateMessageCount`. It has nothing to do with messages, so readers are misled about what it does. It should be named for the following count. The comment describing the profile tabs has the same wrong wording and should be corrected too.

`OnMemberActionListener` declares `updateMessageCount(int count)`, but its own Javadoc says it fires when the number of followed people changes. `MainTabActivity` implements it by storing the value via `UserSession.getInstance().setFollowingNum` and writing it into child tab 0 of the profile fragment's tab host. `FollowingIndexCallback` calls it with `memberList.size()` once the last page loads when `superIndex == 15`. Every use concerns following, so the name is just wrong. It also sits next to `updateFansCount`, which makes the mismatch easy to misread.

I'll rename it to `updateFollowingCount` and fix the tab-0 comment in `MainTabActivity` to match. Adding a new method and keeping the old one as an alias would just leave two names for one thing. The signature and the body stay as they are, so behaviour doesn't change. Any other implementers or callers of the interface still need a search. With `@Override` on the implementation, a missed one will fail to compile, so the code building is the main check.